The comment dialog, like many other screens, calls its Rx chains and keyboard helper through cryptic names: `.t0(...)`, `.s5(new o.n_2<...>)` and `rootLayout.h()`. No one can tell at a glance what these calls do, which makes the posting and emoji-panel code hard to review or change. Replace them with the readable RxJava names and a clear keyboard-state call, without changing behaviour.

Today `CommentDialog` posts a comment in two branches. When `parentId > 0` it sends a reply, and otherwise it posts a top-level comment. Both branches call `insertCommentReply(map)`, then `.t0(RxUtils.transformDataWithIO())`, then `.s5(...)` with an anonymous `o.n_2` whose `onNext` passes the data to `onCommentSuccess`. The emoji button calls `panelLayout.togglePanelView` and passes `rootLayout.h()` as the keyboard flag.

These names are opaque. From how they are used, `t0` applies a transformer, `s5` subscribes and `n_2` is a subscriber, so they probably correspond to `compose`, `subscribe` and `rx.Subscriber`. I'll swap in those names and import `rx.Subscriber`. I'll use `isKeyboardShowing()` for the flag to `togglePanelView`, but I still need to confirm that `rootLayout`'s type really exposes that method with the same meaning.

I'm not adding a wrapper or helper layer, because the rest of the codebase is moving to the plain Rx API in the same way. The view models, `BaseSendVm`, `ReportActivity` and `CommentListPopup` all need matching changes, so a local abstraction would just be inconsistent.

The callback bodies must stay untouched, including whatever `onError` and `onCompleted` already do. Both the reply branch and the top-level branch need the change. A test should check three things: a successful reply calls `onCommentSuccess` with the returned `CommentReply`, a top-level comment does the same, and tapping emoji toggles `rv_emoji` according to whether the keyboard is showing.